The push test suite checks that a battle-invitation push opens the invitation and leaves no notification behind. Nothing covers the game-result notification, which should let a player share their result card on their wall. We want a test for that flow. When the player picks the positive action on the result notification, the card is posted to the wall with the expected hashtag text and a photo attachment, and the notification goes away. This path depends on image loading, and at present it runs on the test host without any check.

PushTest extends ShellHarness. Today it only drives the invitation push: it waits for a dialog that has an accept button and checks that the NotificationManager holds no notifications. I want a second test for the result notification. It starts on the main screen and gives GameNotifier a game with an answer count of 5. It adds four game stats and calls showPictureNotification. Then it takes the first action's PendingIntent from the posted notification and sends its saved intent straight to a fresh CleverNotificationReceiver. I call onReceive myself because nothing on the host will deliver that broadcast for me.

The picture for the card, and probably the wall post, go through Fresco. Fresco keeps downloaded bytes in NativeMemoryChunk, which calls into its native library, and SoLoader's test mode loads nothing on this host. So the fetch would never finish. I'm adding a host-side Robolectric shadow that backs the native calls with Java byte arrays at made-up addresses. It finds a block with floorEntry, so offsets inside a chunk and memcpy between chunks both work. The class's static initializer is also shadowed, so it no longer tries to load the library. Because the real flow has to render a bitmap, I'm also setting GraphicsMode NATIVE on the class. I'm attaching both annotations to the whole class rather than adding a Fresco-specific fake in production code. That leaves the app path itself untouched.

The test should pin down the observable result. The control "state" output must contain the clever_hashtag string as the text, immediately followed by an attachments value that begins with "photo". I wait up to 8000 ms for this because the image fetch is asynchronous. Once the post is made, the notification manager must again be empty.